On the bus tracking screen, pressing the track control before the route's stops have loaded starts tracking with no stops. Tracking runs from the first stop to the last, so it should wait until the stop list exists.

The ETA receiver is meant to accept only broadcasts from within the app on every supported Android version, but today that only holds on newer versions.

In the stop list, the last stop of the route uses the same location icon as every other active stop. It should have its own icon so the end of the route is clear.

When the expand label matches the "track" string, the click handler calls saveTrackBusData and then startService with fields from mMoreTrackBus. It never checks mBusStopList. Tracking spans the first and last stops, so a tap that lands before the stops arrive probably builds mMoreTrackBus from a null or empty list and either fails or starts a service with nothing to follow. I will return from the handler early when mBusStopList is null or empty. The label stays unchanged, so the next tap tries again once the stops are there. This is cheaper than disabling the control and re-enabling it on load.

In onStart the receiver is registered with Context.RECEIVER_NOT_EXPORTED from API 26, and with the plain two-argument call below that. The doc comment says only in-app broadcasts reach it. As far as I know, that flag only takes effect from API 33, so on 26 to 32 the promise probably does not hold. I will use the flag only from TIRAMISU. Below that I will register with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so only senders holding the app's own signature permission get through. I still need to confirm that the merged manifest declares that permission and that the service's "eta_updates" sends still arrive. JourneyDetailActivity registers the same receiver type the same way, so it needs the same switch, and the comment here has to be updated to match.

In the stop adapter's active-row branch, every row gets icon 2131165435. I will pick 2131165387 when getAdapterPosition() equals busStopList.size() - 1. This only changes that branch, and I need to make sure the other branch still resets the icon when rows are recycled.

Tests should cover four things: a tap before stops load starts no service, a later tap works, registration takes the expected path on each side of API 33, and only the last active row shows the distinct icon.